Several test classes each carry their own copy of a recursive helper that searches a view tree for a TextView with a given text. LoginTest has one too. These copies should be replaced by one shared helper so the tests stop drifting apart and are easier to maintain.

LoginTest has a private static find(View, String). It returns the view if it is a TextView whose text matches by contentEquals. Otherwise it walks the children of a ViewGroup depth-first. The method that scrolls the RecyclerView uses it on each holder's itemView and then casts the result to TextView. FavouritesTest, SearchWebTickerTest and ArticleTest each keep a near-identical findText of their own. The duplicates are being dropped in favour of AppHost.findText, so LoginTest should call AppHost.findText(holder.itemView, name) as well.

The local version compares with contentEquals on the CharSequence, while the others compare getText().toString() with equals. For plain text both give the same result, so the switch probably does not change behaviour. The cast to TextView still holds. Once find is gone, nothing in LoginTest uses the ViewGroup import, so it goes too. The existing login tests should keep passing and still locate the row by name after scrolling.